On the add-city page, the hot-city cells are only about 24 dp tall, which makes them hard to tap. A city that is already added shows blue text on a dark orange cell and is hard to read. Cells should be a comfortable tap height, and an added city's name should stand out clearly from its cell.

The grid of hot cities in AddAreaActivity draws each city's name in a cell that is about 24 dp tall. That is too small to hit reliably with a finger. A city that is already in the user's list gets a different look, blue text on a dark orange background, and that pair has poor contrast. The fix belongs in the grid item's layout and in the colours for the added state, probably in resources rather than code. I still need to check where the height and the added colours are set, so that normal cells keep working.

In AddAreaTest I want a Robolectric test on a 360×640 dp zh-rCN screen. It adds Beijing through MJAreaManager.addAreaSetCurrent and opens the page. It then finds the shown "北京" name by R.id.griditem_city_name and takes its parent as the cell. The cell's height must be at least 36 dp in pixels, and Drawn.contrastBehind on the name must reach 2.5. Testing the added state covers the contrast case directly, and I need an import for TextView.